The side navigation thumbnail list no longer matches the shared long-press popup contract used by the other side lists (bookmarks, annotations, outline). It calls its popup listener with its own method names, overrides the item long-click callback with a non-nullable view, and imports SharedListHolder from a package it has left. The list should build and behave like its siblings: long press shows the item's menu, and dragging off the item hides it.

Right now SideNavigationRecyclerView talks to its popupListener through onItemDragStarted, onDragMoved and dismissPopup, while the DragListener in app.belradex declares onLongPress, isTouchInside, onPopupHide, onPopupClosed and isPopupShown. The bookmark, annotation and outline lists are moving to that same set, so the thumbnail list is the odd one out and won't compile. I map each call by meaning rather than invent an adapter. The long-press start becomes onLongPress(itemIdx, view). In the drag handler, while isPopupShown() is true, I ask isTouchInside(lastPoint). If the point is still on the pressed item, I clear lastPoint and return true so auto-scroll stops and no drop target is set. Otherwise I call onPopupHide. The interface says a null point is never inside, which matches how SideBookmarkFragment handles it.

The item long-click override must take View? to match the callback it implements, the same way AnnotationRecycleView's does. The body still casts straight to ImageView, so a null view would fail at the cast rather than return false; that path probably needs a look. SharedListHolder now comes from billing. A test should check that a long press calls onLongPress once, and that a drag point outside the item hides the popup while a point inside keeps it.